The comments in InstantOnboardingActivity say its configure progress handling is shared only with EditRelayActivity, but QrActivity relies on it too. The comments should name QrActivity as well, so nobody changing that section forgets a caller and breaks the QR flow.

InstantOnboardingActivity holds the configure progress handling: a progress dialog showing a message, where Back cancels the core's running process. Two comments describe who shares it: the class Javadoc ("Also holds the configure progress handling EditRelayActivity shares") and the banner over the section ("configure progress, shared with EditRelayActivity"). QrActivity now uses this code too, so both comments understate who depends on it. Someone changing the dialog or the cancel behaviour could check only EditRelayActivity and break QrActivity without noticing.

The fix is comments only: name QrActivity next to EditRelayActivity in both places and leave the code as it is. I could instead drop the list of callers, but naming them is what makes the comment useful when someone edits this section. Nothing runs differently, so there is nothing for a test to check. Any other comment that lists the sharers probably needs the same update and is worth a quick look.